Two private setup methods in the application class have misleading names. `createSessionId` actually sets up crash reporting, and `createProxyCache` actually initializes the share SDK. Anyone reading `attachBaseContext` or `onCreate` gets the startup sequence wrong. The methods should be named for what they do, with behaviour unchanged.

In `EApplication`, `attachBaseContext` installs MultiDex and then calls `createSessionId(context)`. That method reads the package and process names, builds a strategy and calls `CrashReport.initCrashReport`. Its own doc comment already calls it crash-reporting setup. `onCreate` calls `createProxyCache()`, which only calls `ShareManager.initSdk` on the base application. Neither method creates a session ID or a proxy cache. The names are simply wrong, and that matters most in a class extending `SessionApplication`, where "session" suggests something real.

I'm renaming them to `initCrashReport` and `initShareSdk` and updating their single call sites. Both methods are private, so no other code can depend on the old names and nothing else should need to change. The call order stays exactly as it is: crash reporting still runs after `MultiDex.install` in `attachBaseContext`, and the share SDK still starts after `super.onCreate()`. The existing comments already describe this order and stay valid. There's no behaviour to test beyond confirming the build compiles and startup still initializes both SDKs.